Every Robolectric test setup calls Aplicacion.preparar() and then, as a separate step, fetches the application context from RuntimeEnvironment. This repeats in each test class, and new test classes have to copy it. Test setup should hand back the ready context in one call.

Right now Aplicacion.preparar() returns nothing. It clears the ManejadorBBDD instance and the MapaTiendasFragment mode, makes AsyncTasks run inline, and starts the data server if it is not already running. Each test's @Before then calls RuntimeEnvironment.getApplication() on its own to fill its contexto field, so ArranqueTest and TiendasTest both repeat the same two lines. I considered adding a separate helper just for the context, but that still leaves two calls in every setup. I will have preparar() return a Context, namely RuntimeEnvironment.getApplication(), once the static state has been reset.

Inside Aplicacion this means importing Context and RuntimeEnvironment. In TiendasTest and ArranqueTest, contexto takes the value returned by preparar(), and their own RuntimeEnvironment imports go away. Other callers that ignore the return value still compile. Since the returned object is the same application the tests fetched before, the existing assertions in TiendasTest should not need any change.